Screen transitions are picked with bare integers such as 1, 3, 5 and 6, passed to createActivityBundle, createActivityOption and finishActivityWithAnimation. Nobody can tell which slide each number means without looking it up, so mistakes are easy. Each call should name its animation, with no change in behaviour.

SearchActivity opens favorites and product details with animation 3, opens the barcode scanner with 1, and finishes with 5. The same numbers appear in FavoritesActivity, OffersActivity, ShopBarcodeScanningActivity and ProductDetailsActivity. Going by the usage, 1 is an entry from the bottom, 3 is an entry from the right, 5 closes downward and 6 closes to the right. FavoritesActivity picks its exit by comparing the stored entry with 1, and it stores an int extra that defaults to 3. That pairing is only readable if the numbers have names.

I'll use named Int constants on TransitionAnimation: IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_BOTTOM and OUT_RIGHT. Their values must stay exactly 1, 3, 5 and 6. They travel through Intent extras and getIntExtra defaults, so an enum would mean reworking that path. Keeping the values also leaves any other callers of the helpers unaffected. I'll replace every literal here and in the related activities, and I still need to check the other files that use these helpers. A small test should pin each constant to its current value so the mapping can't drift.